The holder for the category last tapped on the home screen is called d_2, and its field is just d. Readers of the adapter, SubCategoryActivity and the tests can't tell what d_2.d means. Give the holder and its field descriptive names so this shared state reads clearly everywhere it is used.

Today com.bumptech.glide.d_2 holds one static MenuCategory field, d. CategoryAdapter writes it when a kind 0 row is tapped, and SubCategoryActivity reads it into a field oddly named categories, although it holds a single category. MainActivityTest and InterstitialFlowTest set or assert it directly. The name gives no hint of its purpose, and only its doc comment explains it. I will rename the class to SelectedCategory and the field to category, since that says what it holds. While I'm there I will rename SubCategoryActivity's categories to category. I am keeping the package and the static-holder design as they are. Moving the class or passing the category through an Intent would be a larger behavioural change than a rename.

Every reference has to move together, including the adapter's doc comment, the activity's loop and its loadBanner call, and both tests. InterstitialFlowTest seeds nine items. The existing tests already check the same behaviour under the new names, so no new test is needed. They only need to compile and pass.